The home and movies click handlers reach the fragment's activity and its parent fragment through cryptic one-letter members. They call `d()` for the activity and read the field `K` for the parent. This makes the navigation code hard to read and easy to get wrong. I want these accesses expressed through clearly named members, with the click behaviour unchanged, so the fragment base and its callers are understandable.

Today the base fragment keeps the parent fragment from the last attach in a field named `K`, set in `onAttach(Context)` from `parentFragment`. It also exposes `d()` as a thin wrapper around `activity`, alongside other one-letter wrappers like `l()`, `P()`, `Q()`, `k()`, `U()` and `O()`. The continue-watch listener has three branches. The first two return early when `d()` is null, then look for a `HostFragment` as the grandparent via `K.getParentFragment()`. The third skips the activity check. I'm keeping that asymmetry as it is, because it isn't part of this task.

I'm renaming `K` to `attachedParent` rather than dropping it and calling `getParentFragment()` directly. The stored value comes from the last attach, and I don't want to change when it is read. `d()` becomes plain `getActivity()`, the Fragment API it wraps, so the wrapper can go. The `S` flag becomes `superCalled` for the same readability reason. Every reader of `K` and caller of `d()` has to move together: the slider listener, `MoviesFragment`, `HomeLoadingCollector`, `NetworkSelectionHandler`, `HomeFragment`, and probably others elsewhere, which still need a look before the old members are deleted. A test should pin down two things. A click with no activity does nothing. A click with a `HostFragment` grandparent still navigates, while a missing or different grandparent silently does nothing.